MessageFragment3 contains explicit casts that do nothing. It casts m.getSessionType() to SessionTypeEnum before switching on it, and it casts the result of NIMClient.getService(MsgServiceObserve.class) to MsgServiceObserve. These make the code noisier and trip IDE and lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the incoming-message handling, each IMMessage's session type is checked for null and then cast to SessionTypeEnum before the switch on P2P. In registerObservers, the service looked up by class is cast to MsgServiceObserve. The switch uses the bare enum constant P2P, but Java requires bare constants in any enum switch, including one on the cast value, so that says nothing about whether getSessionType() already returns SessionTypeEnum. getService probably takes a Class<T> and returns T. If both hold, each cast restates a type the compiler already knows.

I will drop both casts and change nothing else. The null check stays. It still matters, because switching on a null enum throws. The observer registration calls stay untouched. I still need to confirm the SDK signatures match what I assume, otherwise the code stops compiling. No other file needs to change. There is nothing at runtime for a test to pin down beyond the fragment compiling and observers registering as they did before.